The photo viewer screen's code uses names that hide what things are. The pager field is named after its layout id, `vp1`. The parsed list of Photo objects is called `urls`, and each element is called `url`, although each one is a Photo and not a URL string. These names mislead readers. The request is a rename that makes the code read clearly, with no change in behaviour.

In PhotoShowActivity the ViewPager field is called `vp1`, the same as its layout id. The Gson-parsed `List<Photo>` is `urls`, and the loop variable is `url`, which produces the awkward `url.url` when the code builds each PhotoFragment. I want to rename these to `photoPager`, `photos` and `photo`. The layout id R.id.vp1 keeps its name. Renaming the id would also mean touching the XML layout, and that is more than this cleanup needs. The null check, the one-based "i/n" counter and the `setCurrentItem(startPosition)` call all stay as they are.

The field is bound with @BindView. The companion binding class assigns `target.vp1` in its constructor, clears it in unbind, and carries "field 'vp1'" in its error text, so all three have to move to `photoPager` along with the field. If they don't, compilation breaks. I will also rename variables in the same spirit in PhotoActivity: `infoV2` becomes `userInfo` to match its intent extra, and `p0` in its binding becomes `v`. No new test is needed. The existing behaviour to check is that the pager still binds and still opens at the requested position.